Logging around the WebView resource interception and file helpers is inconsistent. Some calls go through a plain log method, some through an info method, and exceptions through an error method. Routine diagnostics such as cache hits, cache misses, local asset lookups and intercepted URLs show up at the same level as real failures. These messages are high-volume noise in normal operation. They should be clearly debug-level so they can be filtered, while caught exceptions go through one consistent exception-logging path.

Right now this interceptor reports everything through AppLog.log: an unparseable URL, finding or missing a bundled asset, and CACHE_MISS/CACHE_HIT for the disk cache. Caught exceptions go through AppLog.error. The sibling font interceptor uses AppLog.info for the same kind of message, and FileUtils mixes info and error. The lookup and cache messages fire for every intercepted request, so they are debug chatter, not information anyone needs in production. Nothing marks them as debug, so they can't be filtered out. I want two clear channels instead. AppLog.logDebug carries per-request diagnostics, and AppLog.logException carries caught exceptions such as the UnsupportedEncodingException from URLEncoder and the FileNotFoundException when the cache file can't be opened. I'm not adding a level flag to the existing log method, because explicit names make the intent visible at every call site.

Control flow must not change. The null returns, the synchronous FileDownloader.download on a miss, and the null-on-open-failure path all stay the same, and so do the message texts. The same swap has to happen in FontResourceInterceptor, EditorWebHost and FileUtils. I also need to confirm that AppLog provides logDebug and logException, and look for any remaining callers of log, info and error before retiring those methods. A test should check that a cache hit or miss still returns a stream and emits only debug-level output, and that a forced exception goes through logException while still returning null.